MotionUtils exposes three shared easing curves named for the Material fast-out-slow-in, fast-out-linear-in and linear-out-slow-in motions, but they are built on project-local helper classes, and one of them is the oddly named ThemeColorInterpolator. Animations that use these fields should get the standard Material curves their names promise, from a maintained library, and should stop relying on ad-hoc helpers.

Right now MotionUtils declares fastOutSlowInInterpolator as a ThemeColorInterpolator, fastOutLinearInInterpolator as a FastOutLinearInterpolatorHelper, and linearOutSlowInInterpolator as an InterpolatorHelper, all imported from a local interpolator package. The type names don't reliably match the curves the fields claim to be, ThemeColorInterpolator least of all, so I can't be sure the curves are the right ones. AndroidX already ships FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator, so I'll switch the three fields to those and leave linearInterpolator and decelerateInterpolator as they are. I keep the field names so callers don't change.

I'm changing the declared field types too, not just the constructor calls. That means any caller that assigns these fields to a variable of the old helper type, or calls a method that only the helpers have, will stop compiling. I need to search for such uses, and I probably need to add the androidx interpolator dependency to the build if it isn't there already. After that, the local helper classes may have no users left and could be deleted. A test should check that each field's getInterpolation matches the AndroidX curve at a few sample points, with 0 mapping to 0 and 1 mapping to 1.